Two test classes need the same thing: wait until the map list activity starts another activity, and get back the intent it started. BackupRestoreTest keeps a private helper for this. SuggestionTest's share path has its own inline wait. That wait takes only the first started intent, gives up after a shorter limit, and fails if some other activity is started first. This duplication makes the share-to-editor tests in SuggestionTest brittle and inconsistent with the backup tests. Every test that waits for a started activity should use one shared, robust waiting behaviour.

BackupRestoreTest has a private static nextStarted(MapManageActivity, String). It calls TestSupport.idleUntil with a limit of 20000. On each poll it drains shadowOf(activity).getNextStartedActivity(). It returns the first intent that matches: one with the given action, or, when the action is null, one carrying a "mapId" extra. Intents that do not match are skipped. SuggestionTest.editorStartedByListShare does something weaker with waitFor. It grabs a single next started intent and checks hasExtra("mapId"). If an unrelated intent comes first, that intent is consumed and the condition may never come true. Its limit is also 10000 rather than 20000.

I'll move the helper into TestSupport as a public static method and widen its parameter to android.app.Activity, so it is not tied to the list screen. I'll use the fully qualified org.robolectric.Shadows.shadowOf so TestSupport needs no new static import. I considered keeping the inline waitFor and only fixing it, but that would still leave two copies of the matching rule. The drain loop is the part most easily got wrong, so it belongs in one place. The matching semantics stay exactly as they are today. The null action keeps meaning "any intent with mapId", so the three BackupRestoreTest call sites just become TestSupport.nextStarted. Once the private copy is gone, the shadowOf static import in BackupRestoreTest may become unused and needs a look.

In SuggestionTest the editor intent now comes from TestSupport.nextStarted(list, null). The local array and the direct Shadows usage go away, and the Shadows import may then be unused. One edge case stays as it is: if nothing matches in time, the helper returns found[0] unchanged, which is null. That is probably fine only if idleUntil itself fails on timeout, which needs checking. The existing share tests already cover this path, and they should keep asserting "newMap" as the mapId of the editor intent.